The payroll receipt test only covers stamping when the XML upload to the backend succeeds. We also need to confirm that a receipt still counts as stamped when the upload is refused. The upload error must be reported in its own message and not in the main one, and afterwards the receipt must no longer be modifiable.

Right now the test stamps receipt r with m_MACRO_GRABAR_y_timbrar while backend.upload.url points at the working fake backend. It then checks that a second call with the modify flag false fails with "no es modificable" in v_msg1. Nothing covers what happens when the upload step fails after a successful stamp. That is the case I care about: a stamp from the PAC must not be treated as a failure just because storing the XML went wrong. I can force the failure by pointing backend.upload.url at a path on the PAC fake server that doesn't exist (pac.v_url + "/no_existe"). That is simpler than adding another fake server or a failure switch to the backend stub.

The assertions should pin three things. The stamping call still returns true. temp_msg_aws_subir_XML starts with "Error al subir XML", so the upload error is kept apart from v_msg1. The "no es modificable" check still passes afterwards. I restore the property to backend.v_url right after the stamping call so later tests are unaffected. The @AfterAll cleanup stays as it is, only packed onto fewer lines.